The process-lifecycle branch of DispatchTask3 works with cryptically named types: the registry is an `nk`, it is driven through `a(...)`, and the events are `gk` values. Anyone reading the pause/stop logic has to guess what these are. It should read as plain lifecycle event dispatch, and its behaviour must stay exactly the same.

In case 8, DispatchTask3 casts the object to `tr`, takes its `f` field as the registry, and checks two counters. When `b` is zero, it sets `c` and dispatches ON_PAUSE. When `a` is zero and `c` is set, it dispatches ON_STOP and sets `d`. The logic is fine. The trouble is that the registry type `nk`, its method `a`, and the event enum `gk` say nothing about what they do. I am renaming them to LifecycleOwner, handleEvent and LifecycleEvent. The renames happen in their own files too, and every other caller of `nk.a` and every use of `gk` has to be updated to match. That still needs a project-wide look.

I am leaving `tr` and its `a`, `b`, `c`, `d`, `f` fields alone for now, so the scope stays limited to the registry and event types. The existing comment already explains the ordering.

A test should pin down the following:
- With `b` at zero, ON_PAUSE is dispatched and `c` is set.
- ON_STOP fires only when `a` is zero and `c` is true, and it sets `d`.
- When both conditions hold, the events arrive in the order pause then stop.